This fragment declares its lazily created device model and its pending load job with types that are not the real Kotlin ones. Worse, the load job field and the local that cancels it use two different job types, and sibling screens import the same helpers from different packages. The code should use the standard Kotlin lazy and coroutine job types so it compiles and behaves consistently everywhere.

Right now `deviceModel` is typed as a `SharedHolder` built with `LazyMode.SYNCHRONIZED`. The job is stored as a `LoadJob`, but the destroy path reads it into a `JobHandle` before calling `cancel(null)`. Those names don't line up with each other, or with what `c.t` probably is: a wrapper that takes a thread-safety mode and an initializer and returns a Kotlin `Lazy`. The other screens and components that use the same pattern import `LazyMode` and `SharedHolder` from `lazy`, `holders`, `shared` and `app.runtime`, so the types are inconsistent across the project. I'll switch this file to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and type both the field and the local as `kotlinx.coroutines.Job`. I won't add adapter classes. The callers already pass a nullable cancellation cause, which probably matches `Job.cancel(CancellationException)`, and the doc comment's promise of a once-created, synchronized value holds unchanged.

The same substitution has to happen in every class that uses the `c.t(...)` holder pattern: LoginGate, SettingActivity, AboutActivity, CrashHandler, AppComponent and RequestViewModel. RequestViewModel also moves its flow types to `kotlinx.coroutines.flow`. I'd check that `c.t`'s declared return type really is `Lazy`, so that assignment and `getValue()` don't need casts. A test should check three things: the build compiles; `deviceModel` returns the same instance on repeated access; and destroying the fragment with a non-null `loadJob` leaves that job cancelled, while a null job is simply skipped.